The quad camera and DVR views give each tile a view id by adding the channel or camera index to the bare number 4609. That number is copied into QuadDvrHandler, QuadIPCamHandler and their tests. If one copy changes and another doesn't, the tests look up tiles that no longer exist. The base id should be defined once and shared, so the handlers and tests can't drift apart.

Right now QuadDvrHandler calls setId(4609 + mChannelIdx) on each DVR tile. QuadIPCamHandler calls setId(j+4609) or setId(sn+4609) in three places. The tests in this file find tiles with findViewById(4609 + ch), and the IP cam tests do the same with 4609 + sn. Nothing ties these literals together. The handler comment says the id is offset by the channel index so each channel's view gets its own id, but the base itself is only a magic number. I'll name it once as a public constant, ID_QUAD_VIEW, so the views and tests use one source. The handlers already reference QuadDvrView and QuadIPCamView, so the constant belongs on those classes rather than in a separate holder. Each handler and its test then refers to its own view class. Generating ids with View.generateViewId would also avoid collisions, but the tests need to predict a tile's id from its channel, so a fixed, known base is still needed.

In this test I change shows(), the click test that fetches channel 6's parent box, and the long-click test on channel 2 to use QuadDvrView.ID_QUAD_VIEW. I make the matching edits in QuadIPCamViewTest and both handlers. Both constants presumably keep the value 4609, so nothing changes at runtime. Whether the two classes should share one definition still needs a look. The existing tests already check that each tile is found by base plus index and shows its own channel's frame, so they cover the refactor without a new test.